HttpManager's request and signRequestParams accept request parameters only as a HashMap. Callers holding another Map, such as the Map<String, String> that the assets properties reader returns, cannot pass it without copying it first. Both methods should accept any Map of string parameters.

Today request takes the method, url and a HashMap<String, String> of parameters, and reports failure through IRequestCallback when the method is empty. signRequestParams builds a string from appId, the method, the parameters sorted by key and the appKey. That string is URL-encoded and MD5-hashed, and any failure returns "". Neither method seems to need anything specific to HashMap. They probably only read entries, so the concrete type in the signature is narrower than it has to be. New callers, for example code reading a config map from AssetsUtils.getAssetPropConfig, which is declared to return Map, would otherwise have to copy into a HashMap.

The fix is to widen both parameters to java.util.Map<String, String> and leave the bodies alone. Existing HashMap callers still compile unchanged. I still need to check that nothing in the bodies calls a HashMap-only method or passes params on to something that expects a HashMap. Ordering needs care. A LinkedHashMap or TreeMap passed in must give the same signature as a HashMap with the same entries, because the documented example puts {b:2, a:1} into sorted order as "a=1&b=2". A test should pin that signatures match across Map implementations. It should also check the sorting is done explicitly and does not depend on iteration order.